Calls to the ThreadManager pass bare integers such as 5 to excuteCmd, so a reader cannot tell which operation each call asks for. The logout path in UserCenterActivity should say plainly that it shuts down all connections. This should match how MainActivity names its commands.

When AppConfig.IS_LOHOUT is set, the logout dialog in UserCenterActivity builds a ThreadManager and calls excuteCmd(5). Nothing at that call site says that 5 means "close all", and the number has to agree with whatever ThreadManager switches on. MainActivity has the same problem with 3, 4 and 5 and with its handler cases 17, 7 and 8. All of these are moving to named constants on com.tutk.IOTC.Command, so this call site should follow. I could add a private constant here, but that would copy the magic number into one more place. A comment beside the call would still leave the literal in the code. Using the shared Command.CLOSE_ALL keeps a single source of truth.

Behaviour should not change. Command.CLOSE_ALL needs to be checked to equal 5 in Command. I also need to confirm it is a compile-time constant if it is ever used in a switch. Apart from that, only the import is added. A test should pin down that the logout path still sends the same close-all command to ThreadManager as before. The surrounding order also stays the same: dialog.cancel() first, then the command, then showview().